The follow-order ("跟单") pages in the member module have no way to load their data. They need plan details and who followed a pushed plan, the member's income, tips, follows, pushed plans and followed plans, and expert lists, details, plans, rankings and tip records. They also need hot plans, the follow settings and the tip cap from the interactive config. Following or unfollowing an expert and following a plan should work from these pages too. Until this data can be requested the same way the other heart-water screens request theirs, the pages cannot show or do anything.

HeartWaterRepository is where the heart-water screens get their network calls. Each call is a one-line function that builds an RxHttp request against an ApiUrl.HeartWater endpoint, adds its parameters and returns an Await. chatSend, for example, posts JSON and uses data() to unwrap the payload into ChatMessageBean. Nothing in it covers the follow-order feature. The new GenDanViewModel and the detail fragments built on it have nothing to call.

I'll add one function per endpoint in the same style, not have the view model build RxHttp requests itself. That keeps URLs and parameter names in one place. The view model's small load helper only has to take a lambda that returns an Await and post Start, then success or failure, to its LiveData. Reads with a payload go through data() and are typed to the lottery entities: OrderDetailBean, TuidanMingxi, IncomeBean, MyDashangBean, ExpertDetailBean, ExpertItem, ZhuangjiaGendanBean, MyGuanzhuBean, OrderItem, RemenGendanBean and MyGendanBean. The module's own DocumentaryBaseBean, ExpertRankingBean and RewardRecordBean are used too, plus ChatRoomCofigBean for the interactive config, which carries the tip cap.

Following or unfollowing an expert, and following a plan, carry no useful payload. The page only needs to know whether the server accepted them and what message it gave. So these two go through envelope(), not data(). The view model holds them as BaseResponse<Any>, and envelope() probably hands back that whole response. I'll check its return type, because the view model's LiveData types have to match. Both are JSON posts like chatSend, while every read is a GET with any parameters in the query.

The list endpoints page by a cursor: lastOrderNo, lastId, lastOne, lastPlanId, orderNo or profitSort, depending on the endpoint. The view model's doc says an empty cursor reads the first page, so every cursor is a plain String the caller can leave empty. I don't want a nullable that would drop the parameter. expertId is a Long where callers hold it as a number (ExpertItem, the expert detail and its plans), but a String for the plan-follow post and the tip records. ZhuangjiaGendanBean carries expertId as a String, so taking a String there saves conversions at the call sites. The amount to follow with also stays a String, so the value the member typed goes to the server as typed, with no float formatting. myReward gets a short comment on what its type values mean, and attention on its flag, because neither reads clearly from the names.

Other pieces have to exist alongside this. Every endpoint referenced here needs a constant in ApiUrl.HeartWater, and those still need a look. The entity classes in rdc.live.lottery.entity and the module's beans must exist with fields that match the server's JSON. The view model, GenDanDetailsFragment and PushOrderDetailsFragment consume the calls, and there are further pages beyond those. The imports grow, but nothing already in the repository changes.

A test should pin down each request's method, URL constant and exact parameter names, because a typo in a key fails without any error. That means GET for the reads, JSON POST for attention and documentaryBuild, and names such as lastOrderNo, lastPlanId, profitSort and coinTypeId. It should check that an empty cursor is still sent as an empty value. It should check that a list response parses into the right element type, and that a failed envelope for attention or documentaryBuild reaches the view model as a failure, not a silent success.